The setTeachXY parameter is misspelled "teadchId" in Achieve and in several other dialogs: SystemView, EquipUpView, PictureView and Tip. The misspelling makes the teaching-pointer code harder to read and search, and it does not match the name used in the surrounding docs. The parameter should be spelled "teachId" everywhere setTeachXY is implemented. Tutorial pointer placement must behave exactly as it does now.

In Achieve, setTeachXY(int teadchId, boolean isTeach) switches on the id. For case 12 with isTeach set, it writes two points into Info.teachInfo[teadchId]. The first is the horizontal center and top of listView1. The second is the center of the exit view, offset by Info.teachWidth and Info.teachHeight. The only problem is the parameter name. It is used in the switch and as the first index on every teachInfo write, so every one of those uses has to be renamed together. If any use is missed, the code no longer compiles, and a full build will catch it.

I could add a local alias or leave the old name in Achieve only. Neither is better than a plain rename, which changes no behaviour. The same misspelling appears in SystemView, EquipUpView, PictureView and Tip, so I rename it in those files too and keep the implementations consistent. Parameter names are not part of the Java signature, so whatever setTeachXY is declared on in Interface still matches without changes. Callers that pass the id by position are unaffected. No new test is needed, because the indices and arithmetic stay identical. A check that teachInfo[12] still gets the same two coordinates would confirm nothing moved.